Null-to-default getter helpers are spread across several utility classes (StringUtil, StringHelper, TextUtil, NullSafe), all doing the same orEmpty/orZero job. Model and activity code should use one shared home for these defaults, so behaviour stays consistent and there is one place to maintain.

ErrorResponseLoginModel keeps error and error_description exactly as the setters receive them, null included, and its getters pass them through StringUtil.orEmpty. Elsewhere the same idea lives under other names: TextUtil.orEmpty in the avatar and coin models, StringHelper.orEmpty in RestartAppActivity, and NullSafe.orZero, orZeroFloat and orZeroLong in YouBidsModel. Several classes for one concern invite drift, so I am pointing every caller at a single NullDefaults class that offers both the string and numeric defaults. Here that means changing the import and the two getters. Setters keep storing null, and the class comment still describes that.

Keeping the old classes as thin forwarders is possible, but it would leave two names for one thing, so I switch callers directly. Comments in other models that still name StringUtil or TextUtil probably need the same update. Whether the old utility classes can go depends on whether anything still uses them, and that needs a look. A test should check that both getters return "" when the field is null and return the stored string unchanged otherwise.